When the team formation dialog is detached before a network response arrives, the member-load and link-result callbacks can crash, because they still reach for the dialog's context. A late response should be handled quietly: no crash, with the context-dependent UI work skipped.

Right now LinkMemberCallback updates the dialog's switch and resets isDestroyed when members load successfully. It then calls TeamFormationDialog.applySwitchTint, which probably needs a context for colours. It then goes into the team-state branches. For the other response type, case 0 calls dialog.requireContext() to show a toast, and that throws once the dialog is detached. A response that arrives after the user closes the dialog is the usual way to hit this. I'll make case 0 pass dialog.getContext() to MapEngineUtils.showToast, rely on it to skip a null context, and still dismiss. Whether showToast really tolerates null still needs a look. In the member-load path I'll break out right after the isDestroyed reset when getContext() is null, so the tint and the team-state branches never run.

I'd rather not check isAdded() or isDestroyed. getContext() is exactly the thing those calls need, and isDestroyed is reset right there anyway. The switch update before the check still runs, which is harmless. A test should deliver both response types to a detached dialog and assert there's no exception and the dismiss still happens.